The Facebook interstitial listener still reads preferences through the old `getValue` name on the common helper, and its doc comment points to `RestAdListener.d()`. The AdMob listener now uses `onAdLeftApplication()` and calls `getPreference`. The two listeners should use the same lookup and the same names, so the code stays consistent and keeps compiling against the renamed helper.

`RestInterstitialAdListener` reads the common helper through `getValue` in two places. `onAdLoaded` uses it to check "inter_load_only" before setting "inter_load_only_timer". `onAdClicked` uses it, outside ad-task mode, to check the "fb_intrestrial" key plus the ad key suffix. Other call sites now use `getPreference` for these reads, for example in `RestAdListener` and `ShareClickListener`. The AdMob listener also now overrides the named `AdListener` callbacks instead of single-letter methods. So this file is out of step. If `getValue` no longer exists on the helper, the file probably won't compile, and either way its comment names a method (`d()`) that no longer exists under that name.

The fix is to switch both reads to `getPreference` and to reword the doc comment so it points to `RestAdListener.onAdLeftApplication()`. The `setValue` writes stay exactly as they are, and so do the branch logic and the keys. I'm not changing behaviour, only renaming the lookup. I should still check that `getPreference` returns null when a key is missing, the way `getValue` presumably did. The branches that read these keys depend on that null check. A test should confirm that "inter_load_only_timer" is set only when "inter_load_only" is present. It should also confirm that a click outside ad-task mode writes "1" when the key already exists.